TouchPoint's Thrift read and write code leaves field boundaries unclosed. Every field it reads or writes lacks a matching end marker. That can break protocols that track field nesting. deepCopy also goes through a full serialize and deserialize round trip even when there is no touchPointId to copy. Fields should be framed correctly on both paths, and copying an empty TouchPoint should work cheaply.

The read loop has three paths. It skips unknown field ids, reads field 1 as a string when its type is 11, and otherwise skips field 1. Each path calls readFieldBegin's counterpart work but never calls protocol.readFieldEnd before continuing. The writer likewise calls writeFieldBegin and writeString for touchPointId without writeFieldEnd. Binary protocols treat these end calls as no-ops, which is probably why this went unnoticed. Protocols that keep a field or struct stack, such as compact or JSON-style ones, can mis-track state without them. I'll put a readFieldEnd on every continue path, covering skip, read and the fallback skip, rather than restructuring the loop. That keeps the existing comments and control flow intact. On the write side, writeFieldEnd belongs right after writeString inside the null check.

For deepCopy, a null touchPointId means a fresh TouchPoint is already an exact copy, so it can return early and skip the TException path. Tests should round-trip through a field-tracking protocol with and without touchPointId, including an unknown extra field. They should also check that deepCopy of an empty instance is equal but a distinct object.